The drama panel delegate no longer compiles against the current APIs it depends on. The close layout's status listener, the RxJava map function and the blurred background image view have all changed their contracts. The delegate needs updating to match, so the panel again reacts to the close layout, loads the cover bitmap off the UI thread, and shows the radio info background and danmu background images.

Right now `initEvent` passes an anonymous `CloseLayout.OnViewStatusChangedListener` with `onScrolled` and `onReset` to `setOnViewStatusChangedListener`. The `Func1` given to `Observable.map` overrides a method named `a` instead of `call`. The UI-thread runnable calls `radioInfoBgView.setBlurImageURI(s, 50)`. None of these match what the surrounding code now offers. The listener interface is `CloseLayout.ViewStatusListener`, with `onSlide` and `onOpened`. RxJava's `Func1` needs `call`, otherwise the anonymous class does not implement `Func1` and does not compile. The background view's method is `loadResizedImage`. The rank activities move from `setBlurImageURI` to `loadResizedImage` with the same URL and int arguments, so I follow that form and keep 50 here.

This is a rename-to-match fix, not a redesign. The two `onSlide` and `onOpened` bodies stay empty as before, and the remaining callbacks of the listener are left alone. It still needs checking whether the new interface has any more abstract methods. `danmuBgView.setImageURI(s)` and the io-scheduler mapping stay the same. A test should check that the delegate compiles, that opening the panel loads both background images from `url2`, and that sliding the close layout does not crash.